Several screen test classes each carry an identical private helper that pumps the main looper until a condition holds or a timeout passes. Each copy must be kept in sync by hand. Every screen test should share one wait with the same behaviour, so it lives and changes in one place.

Today PhotosScreenTest, HeatmapScreenTest, SelfEmploymentScreenTest, ReportScreensTest, MessageHistoryScreenTest and MessageDetailsScreenTest each define the same private idleUntil. It loops until the condition is true or 5000 ms of wall-clock time have passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass. After the loop it idles the main looper once more. The final idle matters because it flushes work posted by whatever made the condition true. It also still runs when the deadline lapses, so the test's own assertion, not the helper, reports the failure.

I'll make idleUntil a top-level function in the shared test file that already holds the test app and Host. Those tests already use those, so the helper sits next to them. That file then needs the android.os.Looper and Robolectric shadowOf imports. I considered a base class, but that would force inheritance on every test, and a plain function needs none of that. The body stays exactly the same, so behaviour doesn't change. Each test class drops its private copy and should now resolve the shared one. Its Looper and shadowOf imports may become unused and need a look, and so might other screen tests I haven't checked. No new test is needed. The existing screen tests passing unchanged is the check.